The relate-device screen's view binding does not line up with the activity. It still points at an old RecyclerView field and an old confirm handler, so the list cannot be bound and the confirm button cannot submit the selection. Binding and activity need to agree again.

Right now RelateDeviceActivity holds its list as a private deviceRecyclerView, and the confirm logic sits in a private submitSelection. The binding class writes into a field named mRcvRelateDevice and calls onConfirmClick, and the activity has neither, probably left over from a rename. The binding lives outside the class, so it can only reach members that are at least package-private. I am pointing the binding at deviceRecyclerView and submitSelection and dropping private from both. I am keeping the activity's names and not bringing back the old ones, because the rest of the class already uses the new names. The lookup string "field 'mRcvRelateDevice'" can stay as it is, since it only feeds the error message.

RepairHistoryActivity and RepairReasonActivity have the same mismatch, and they get the same fix. In RepairReasonActivity, back now calls goBack and confirm calls submitReason. A test should inflate the screen and check three things: deviceRecyclerView is non-null after binding, a confirm click runs submitSelection and posts a DeviceEvent only when the adapter list is non-empty, and unbind clears the field.